The tip calculator screen never fills in the per-person subtotal, tip and total. After someone enters a bill, picks a tip or changes the number of people, those fields stay empty or stale. The split between diners is the point of the people picker, so these three fields should update together with the tip and total amounts.

Right now, executeBindings handles dirty bit 0x1 by pushing billAmountString, tipAmountString and totalAmountString into their views through ViewUtils.setText. The binding has the subTotalPerson, tipPerson and totalPerson views, but nothing ever writes to them. The view model now lives in the viewmodel package. Its update() method fills subTotalPerson, tipPerson and totalPerson in the same pass as tipAmount and totalAmount, then calls onChanged. The base binding's setViewModel wires onChanged to call invalidateModel and then requestRebind. That means this class needs the new import, and it must implement the abstract invalidateModel.

I'll have invalidateModel set 0x1 while holding the same lock that executeBindings uses to snapshot and clear its flags. That way a change that arrives mid-pass is not lost. I'm reusing 0x1 rather than adding a separate bit because the per-person strings always change together with the totals. Another flag would only add bookkeeping. When the model is null, each field gets null, as the other fields presumably do. A test should check that for 100 at 28% with two people, tipPerson shows 14.00, totalPerson shows 64.00 and subTotalPerson shows 50.00. After the amount is cleared, all of them should read 0.00.